The enum our ad parsers and adapters use to say what kind of markup an ad carries (JSON, VAST, MRAID or unknown) is named as if it described the network response. What it really describes is the kind of the ad's own data, and that kind picks the handler and the player config. The name misleads anyone reading the factories and parsers. It should be renamed everywhere it is used so the name matches its meaning. Nothing about how ads are classified or routed should change. The error-logging and player-event calls should move to the project's current names at the same time.

Today `AdMarkupParser` starts `adType` at MRAID. It switches to VAST when the decoded markup starts with "<?xml", "<VAST" or "<vast", and otherwise keeps the markup in `vastContent`. It sets JSON only in the branch that extracts the landing page. `buildJsonData()` runs only for JSON, and `getData()` returns `jsonData` only when the type is JSON, otherwise null. Exceptions from parsing and from building the JSON go to `AdLog.logException`. All of this logic is fine. The trouble is that the type is called `AdResponseType` when it names the kind of ad data, so in the factories it reads as something about the HTTP response.

I am defining the replacement enum, `AdDataType`, with the same four constants and switching every reference to it: the field, the getter, the equality checks and the return in `getData()`. I considered keeping the old enum deprecated, or adding a Kotlin typealias, so that callers could move over slowly. A typealias does nothing for Java callers like this parser or `UnityInterstitialAdapter2`, though. Two parallel enums would also break the exhaustive `when` in `DefaultAdResolver` and make comparisons across the two types silently false. A single clean rename is simpler. In the same pass I am moving the logging calls to `ErrorLogger.logException`. Where the player-data-ready event is published, it now uses `AdEvent` instead of `EventType`, probably following renames made elsewhere. Whether any other callers still use the old names needs a look.

The constant set must stay the same, because `DefaultAdResolver` relies on exhaustiveness and `BannerMediator` lists every value. Tests should pin the behaviour that must survive. Markup starting with "<VAST" or "<?xml" gives VAST and sets `vastXml`. The JSON branch gives JSON and a non-null `getData()`. An untouched parser reports MRAID and returns null data.